The status widget never shows the result of a weather lookup. The fragment starts a fetch, but no public entry point takes the JSON that comes back, so the temperature, condition, icon, city and flag stay stale. A failed lookup has no handling either. The widget also exposes no named view for "open calendar", so a click handler that wants to press the calendar has nothing to target. Fresh weather should appear once the lookup answers, a failure should keep the cached values, and the day strip should act as the calendar button.

Right now the lookup method checks that timeText is non-null and then calls WeatherData.loadWeather with a ThemeChangedEvent built from this fragment and the context. That callback probably needs a way to hand the result back, and the fragment has no method for either the success or the error case. The weather fields are already filled by BackgroundTask3's weather step (task 15) through a WeatherWidgetHolder. Rather than duplicate that binding, I'll add showWeather(String json), which runs new BackgroundTask3(new WeatherWidgetHolder(this), 15, json).

showWeather returns early when the JSON is null or empty, when context is null, or when timeText is null. A null or empty answer means there was no cached fallback, and leaving the displayed values alone beats blanking them. The timeText check mirrors the existing guard, since the views may not be bound yet or may already be gone. For errors, showWeatherError only logs a warning with the message. The cached city, condition and temperature stay as they are. I still need to confirm that ThemeChangedEvent actually calls these two names.

For the calendar, I'll add a public calendarButton field and assign it dayContainer right after the findViewById in view setup, so the day strip is the button. ViewClickListener kind 0 should press it, and that listener needs checking so it uses the field. Tests should cover three things: a non-empty JSON runs task 15 and updates the weather views; null, empty JSON or unbound views change nothing; and calendarButton is the day container after setup.